On the new ticket page, if I fill in the form, tap submit and the confirm popup appears, then the page is recreated (for example by turning the phone), I come back to a page covered by a spinner dialog that cannot be cancelled and never goes away. The form underneath is unusable and the only way out is to leave. After recreation the page should be usable again, with no leftover dialog covering it. A test should guard this so it does not come back.

When ChatSDKDialogFragment builds its dialog, onCreateDialog checks viewData. If viewData is null, it marks itself not cancelable and returns a plain Dialog holding a ProgressBar. That path makes sense for a loading dialog. But viewData is probably held only in memory, so after the system rebuilds the fragment on recreation it is null. The confirm popup, which I believe is hosted by this fragment under ALERT_TAG, then comes back as that spinner. Nothing in the activity knows to dismiss it, so the page stays blocked.

My fix is small and local. In that null-data branch, if the fragment's tag is ALERT_TAG, it calls dismissAllowingStateLoss. The state-loss variant is the right one because this runs during restoration, when a plain dismiss could trip the state-saved check. I am not trying to rebuild the popup's content after recreation. Its buttons and callbacks probably capture the old activity, so restoring them would mean reworking how the data is passed in, and dropping the popup is enough for the user to tap submit again. Fragments with other tags still get the progress dialog, because a loading state that outlives recreation is likely still wanted and has its own dismissal. I still need to check where ALERT_TAG is used, to confirm only confirm-style popups share it.

The test goes in NewTicketActivityTest. It waits for both form rows, types into them, clicks rightFooterButton and waits for the alert dialog. Then it calls scenario.recreate, picks up the new activity and idles the main looper so the pending dismissal runs. It asserts that supportFragmentManager holds no ChatSDKDialogFragment. That pins the outcome the user sees, no dialog left covering the page, rather than the mechanism.